When a user taps "enable" on the drink tracker intro, the tracker unlocks and the daily goal page opens, but no water reminders get scheduled. Users expect reminders to begin as soon as they enable the tracker, not at some later unrelated point.

Today, type 0 in IntroClickListener sets WaterPreferences.hasDrinkUnlocked and isModuleEnable to true, sends the "drink_unlock_click" event, and swaps in WaterTrackerGoalFragment. Nothing tells the reminder machinery that the module just turned on. So any alarms that depend on isModuleEnable probably stay unscheduled until something else refreshes them. My fix is to call WaterReminder.getInstance(activity).getScheduler().refresh() right after both flags are written. The scheduler presumably reads those preferences, so ordering matters: calling it before the writes would schedule against stale state. I'd rather reuse the existing refresh entry point than add scheduling logic here. It probably already handles the cases where reminders are off or outside the active hours.

Branch 1 (back) stays untouched. The kdoc on the class needs updating to mention that reminders now start. A test should confirm that after a type-0 click the flags are true and the scheduler's refresh has run with them set. It should also confirm that a type-1 click never touches the scheduler.